The pool group mechanism dialog opens in the wrong place. Its position comes out wrong unless the parent window sits at the screen origin, and it is not centred even then. Also, when the server returns no groups, the dialog shows an empty group selector as if there were a choice. The dialog should open centred over its parent, and an empty group list should show a clear "no groups" message and leave only Cancel usable.

The dialog computes its position as (location.x + size.x - 300) / 2, and the same with 150 for y. Halving the parent's position along with its size is wrong: a parent at x 100 and width 800 gives 300 instead of 285. It also uses 300 as the width, while the dialog is probably 430 wide, so it is off even for a parent at the origin. I want location plus half of the parent's size minus the dialog's size. So x becomes location.x + (size.x - 430) / 2, and y uses 150 the same way. I'll check that 430 and 150 match the shell size set elsewhere, and update the worked example in the comment.

In populateGroupCombo, the asyncExec callback puts listaGrupo into groupCombo and then picks a text. For an empty array, that leaves a blank combo and probably enables the combo and OK as if there were a choice. After setItems, I check for length zero, show the existing noGroups text and return early. That way, I expect, whatever enables the combo and OK later in run() never happens, which fits the updated doc comment. A test should check that an empty list shows noGroups with the combo and OK still disabled, and that a dialog over an offset parent ends up centred.